The client details screen gives no way to see who currently follows a client, and no way to hand that client to another colleague from there. Staff need this on the details page. Tests also need to reach a fragment-hosted page without copying the same wait loop each time.

Right now ClientDetailsTest has its own loop for finding the page. It waits until a ClientDetailsFragment in the DetailsActivity's support fragment manager has a non-null view, then returns that view. The reworked EditEmployeeTest needs exactly the same step. It now starts from the TabListActivity list, taps the first row, and opens the details page. There it checks followPersonName and clicks followPerson, which should forward to EditEmployeeActivity. Copying the loop a second time would be wasteful, so I'm moving it into AppTestBase as page(FragmentActivity, Class<? extends Fragment>), built on the existing waitFor.

I'm matching with type.isInstance, so subclasses count too, the same way instanceof does now. If several fragments match, the last one found with a view wins, which is also how it works today. The helper stays in test code only. The end-to-end test should pin down that the first historical person's name shows and that tapping it carries that client through to the reassignment screen.